The test for the start screen and the card-printing code in Launch both repeat the same steps to reach a book card: scroll, idle the main looper, look up the view holder. Both places should share a single way of fetching a laid-out card, so that a fix to it reaches both.

Right now StartTest walks all 22 cards, and for each one it calls scrollToPosition, idles the main looper through shadowOf, and casts the result of findViewHolderForAdapterPosition to BookViewHolder. Launch does exactly the same for every item in the adapter before it prints title and subtitle. The two copies can drift apart. The idle step matters: without it the holder for an off-screen position is probably null.

I'll move the three steps into a package-private static helper on Launch that takes the RecyclerView and a position and returns the BookViewHolder. Both loops will call it. Putting it on Launch rather than in a separate test utility keeps it next to its other caller, and StartTest can reach it from the same package. After that, StartTest no longer uses Looper directly, so its import comes out. Its assertions on TITLES, SUBTITLES and clicks stay as they are, so the existing test still checks that every position returns a non-null, correctly bound card.